Presenters, adapters and click listeners across the app get their main-thread scheduler from an unclear helper, I6.b_2.a(). At each call site it is hard to tell that results are being delivered on the Android main thread. The wanted outcome is that every one of these sites names the main-thread scheduler directly and plainly, so readers and future maintainers can tell at once where callbacks run.

In RestaurantsPresenter, subscribeToLocation runs locationClient.Z0() on appSchedulers.io() and hands results back through I6.b_2.a(). The restaurant-loading path does the same: it stores I6.b_2.a() as mainThread before building the P6.d_2 observer. The comment above subscribeToLocation even names I6.b_2.a() as where results arrive, which tells a reader nothing. The intent is plainly the Android main thread, and RxAndroid's AndroidSchedulers.mainThread() says that directly. So I import it here and use it in both spots, and I update the comment to match.

I could keep the helper and only rename or document it. But it wraps the library scheduler for no clear gain, and calling the library directly keeps every site consistent. The same swap is needed in AuthPresenter, MenuItemAdapter, MenuFragment, the checkout and auth listeners, NavigationClickListener and TagsPresenter. Any other callers of I6.b_2 still need a search before that helper can be dropped. The io scheduling, the disposable handling and the callbacks stay as they are. A test should pin down that the callbacks still run on the main looper, for example by overriding the main-thread scheduler hook with a trampoline and checking that the view methods get called.